The word-detail screen for recent entries is hard to read because its local names say nothing about their role. The two cursors that bound next/previous navigation are called cV1 and cV2. The bookmark and recent lookups use c1 and cK. The font is tamtyp, and a parameter is plural (tablenames) when it holds a single table name. The same patterns appear under different opaque names in the home fragment, the bookmark detail screen and the sub-category screen. I want consistent, descriptive names across these screens so their shared logic reads the same everywhere. Behaviour must not change.

In this activity, onCreate loads the Tamil font into tamtyp and applies it to tamilword. It then opens two cursors with the same "SELECT id FROM" query on tabnamepad(tabuids). The first, cV1, is moved to its last row and the second, cV2, to its first. Both are final and stay open, and the next and previous click handlers compare word_id against their ids. Once word_id reaches that id, the handlers no longer step. The bookmark click handlers and recentwrdadd each run a short existence check into a cursor named c1 or cK, read getCount, and close it. The only purpose of each of those cursors is to answer "is this row already there".

The problem is purely naming. Nothing in cV1 or cV2 says which one is the upper bound, and the comments have to explain it. The tablenames parameter suggests a list, but it is bound as a single SQL argument in each statement. The sibling screens solve the same problems with different meaningless names: c1/c3 and c2markcheck in one, cV1/cV2 in another. A reader moving between them has to re-derive the same facts every time.

I will rename the bound cursors to cursorlast and cursorfirst and use exactly those names in the other screens. A reader who knows one screen then recognises the pattern in the rest. The throwaway existence-check cursors all become check, because the name says what the query is for. tamtyp becomes typeface, and tablenames becomes tablename. I considered something bigger, like pulling the bound lookup into one helper that runs a MIN/MAX query, or closing the long-lived cursors. Both would change behaviour or lifetimes, and this task is only about readability, so I am leaving the structure as it is. In particular, the cursors keep the same query and the same moveToLast/moveToFirst positioning.

The rename must follow every use. That includes the comments that name the cursors, such as the one saying cursorlast stays on its row for the life of the screen, and the three bind sites of tablename in recentwrdadd (the SELECT, the UPDATE and the INSERT). check is declared inside separate listener bodies and inside recentwrdadd, so the same name in several scopes does not collide. typeface does not clash with anything in onCreate here, but I should confirm there is no field or outer local with that name that an anonymous class could confuse. I also need to check that no other code refers to these locals, and because recentwrdadd is public, that any callers pass the parameter by position. Java has no named arguments, so renaming a parameter cannot break a caller.

Across the project, the same renames go into HomeFragment, recent_bookmark and sub_cat_class, along with the smaller ones there, such as frgval, bookmarkscreen2 and mNextButton2. The remaining screens in this group probably need the same treatment and still need a look.

There is no new behaviour to test. What should stay fixed is what exists now. Next should stop at the last id the query returns and previous at the first. A gap in ids between them should still reach the "Word not found" path of next(). Clicking bookmark on an unsaved word should add it and show "Added to Favorite". Calling recentwrdadd twice for the same word and table should leave one recent row with its date and time updated, not two rows. If the project compiles cleanly and these navigation and bookmark checks behave as before, the rename is done.